The camera controller records the wrong camera id once a camera is opened. For the front camera it stores the facing constant, not the index it opened. For the fallback it hard-codes 1. Later code that looks up camera info or orientation by id then gets the wrong camera. The stored id should always be the index of the camera actually opened.

Right now the loop walks indices up to cameraCount and opens the first camera whose facing is CAMERA_FACING_FRONT. It then sets cameraId to cameraInfo.facing. That value is the front-facing constant, not camIdx, so it only matches by luck when the front camera sits at the index equal to that constant. The fallback calls Camera.open() with no argument, which opens the first back-facing camera, and then sets cameraId to 1. That is wrong on any device where the back camera is at index 0. In the front branch I store camIdx. In the fallback I scan for the first CAMERA_FACING_BACK index, since that is what the no-argument open picks, and store it.

One edge case: if no back camera exists, Camera.open() probably returns null, and cameraId then keeps whatever it held before. The existing null check still handles that. A test should confirm the stored id equals the opened index when the front camera is at a nonzero index and when only a back camera exists.